When location permission is already granted, the address editor binds to LocationService and never unbinds. Leaving the screen therefore leaks the service connection and keeps the location service alive after the user is gone. Closing the editor should release the service, so that nothing stays bound once the screen is destroyed.

Today AddressEditActivity calls bindService with BIND_AUTO_CREATE when AndPermission reports ACCESS_COARSE_LOCATION as granted. onDestroy only unregisters from EventBus, so the connection outlives the activity. Per the comment, BIND_AUTO_CREATE keeps LocationService running while bound, so the service probably keeps working with no screen to serve. The fix is to unbind in onDestroy. Unbinding a connection that was never bound throws, and the bind happens only on the permission path (the other path calls requestPermission). So I'll record a flag, set right after bindService, and unbind only when it is set. I'm not unbinding in onStop, because the screen has to keep getting onUpdateLocation updates while it is in the background.

The test grants coarse location, opens the editor through a new controller-based helper, openControllerFrom, and asserts that Robolectric sees exactly one bound connection. It then drives the activity through pause, stop and destroy and asserts that the bound connections are empty.